The placement lookup table in PlacementSwitchMap has an unwieldy, dollar-laden name that reads like a generated artifact rather than something a maintainer wrote. It needs a short, conventional constant name so the code that switches on target placement is easier to read and keep up.

Right now the class holds one public static int array, sized to the number of Target.Placement values. A static block fills it so that ABOVE maps to case 1 and BELOW to case 2. Every placement not listed keeps the default 0. The behaviour is fine; the problem is only the field name. It is long, full of dollar signs and package segments, and says nothing a reader can use. I'm renaming it to an upper-case constant name that describes what it holds: the case number for each placement. The array size, the ordinal indexing and the values 1 and 2 stay exactly as they are.

Because the field is public, any code that reads it by its old name has to be updated in the same change. That is probably the switch over placements in the caret or positioning code, but I still need to search the project to confirm. The CaretLayoutListener edits are unrelated cleanup that drops redundant Object casts. A test should check that ABOVE gives 1, BELOW gives 2, and any other placement gives 0.